Playing a sound on a phone with the speakerphone off puts the audio system into call mode. The whole device then behaves as if a call were active, which is wrong for a short letter sound. Sound playback has two more problems. The file handles opened for each sound are never released. A sound that is loaded on demand can also trigger playback from unrelated loads: a later preload, or a load that failed, may make a sound play that nobody asked for. Playback should leave the audio mode normal, free its file handles, and play only the sound that was requested.

Each time a sound is played, soundPlay asks for transient ducking focus. It then re-applies the current speakerphone state through setSpeakerphoneOn(isSpeakerphoneOn()). That method's off branch calls setMode(MODE_IN_CALL), so every playback with the speakerphone off moves the device into call mode just to play a short clip. Both branches should use MODE_NORMAL. The speakerphone flag can still be toggled as it is today. I will also correct the comment in soundPlay, because it currently describes the on/off mode switch.

In both load() and play(), the AssetFileDescriptor from openFd goes to mSoundPool.load and is never closed. The pool keeps its own copy of the descriptor, so I can close ours right after load returns in both places. This fixes the leak without affecting the pool. The existing comment in SoundsTest says the pool keeps the descriptors open, and that needs the same correction.

The listener that play() sets stays on the pool and calls soundPlay(sampleId) for every load completion. That includes ids that load() preloads later, and completions with a failure status. I considered replacing the listener or clearing it after it fires. The simpler fix is to filter inside the callback: play only when status is 0 and sampleId equals the id cached in mSoundMap for this fileName. That is why the parameter becomes final. mSoundMap.put happens right after load returns. Completion is asynchronous, so the id is probably in the map by the time the callback runs, but that ordering still deserves a look. If load returns 0, nothing is cached and the callback never plays. A stale listener from an earlier play() call can still fire for a later load of the same file, but the id check limits that to the right sound.

For the test, Robolectric's SoundPool loads nothing. So I will put an id into mSoundMap by reflection, give STREAM_MUSIC and STREAM_RING a nonzero volume so play() does not return early at the volume check, and call play. The test then asserts that the AudioManager mode is MODE_NORMAL, and it clears the pool at the end so later tests start clean. The closed descriptors and the listener filter are hard to observe under Robolectric. The existing asset test, which checks that every sound file opens with a nonzero length, still covers the file side.